The screen tests for scan, check, clean and complete build their activity from the intent that start() sends from the application context. Real callers start these screens from an activity. The tests should capture that intent as it would leave an activity, so they exercise the real launch path.

Today launch() in ScanAppActivityTest takes RuntimeEnvironment.getApplication() and calls ScanAppActivity.start(app, ""). It then takes shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity. That starts the screen from a non-activity context, which is not how the app does it. It also probably depends on how start() treats a plain Context, for example whether it adds a new-task flag. CheckActivityTest, CompleteActivityTest and CleanActivityTest repeat the same three lines.

Instead of fixing each test on its own, I'll add one shared test helper next to waitMain. It builds and creates a plain Activity as a host, hands that host to a lambda that calls the screen's start(...), and returns the host shadow's nextStartedActivity. The scan, check and clean tests then become a single buildActivity call wrapped around the helper.

Some imports change with it. RuntimeEnvironment goes away where it is no longer used. shadowOf stays in ScanAppActivityTest because the rest of that file may still call it. CleanActivityTest still uses app elsewhere. In CompleteActivityTest the intent has to be captured before AdManager.requests is cleared, so the request list still reflects only the new activity.

The existing assertions, such as the found-file list and the selected-row counts, should pass unchanged.